The game offers Facebook login, Facebook and Messenger sharing, and Google sign-in, but the Android activity never wires any of them up. The login and share flows never start properly, and their results never come back to the game. Players should be able to sign in with either account and share. Cancellations, and share attempts when the needed app is missing, should also be reported back to the game.

Today AppActivity.onCreate only sets up the BridgeJS instance and the frame layout. Its onActivityResult just calls super. So nothing registers a Facebook login callback or a share dialog, Google sign-in is never initialised, and results from those flows are dropped. I'll set up both helpers in onCreate, right after BridgeJS. FacebookHelper gets its login registration and a ShareDialog built on this activity. GoogleHelper gets initGoogleLogin(this). In onActivityResult I'll route by request code. If it matches GoogleHelper's request code, the Intent goes to signInResult. Everything else goes to Facebook's CallbackManager, which handles its own codes and probably ignores codes it doesn't own. That is simpler than listing every Facebook code here.

Edge cases: a Google result with a canceled status or null data must still reach signInResult so the game hears about the cancel. A Facebook result without a token should count as a cancel. Tests should pin down several things: the Google request code is 9001 and a cancel sends cancelLoginCallBack for loginByGoogle. A Facebook token result sends loginCallBack with token and uid. Messenger with no app installed sends uninstallAppCallBack, and a share dialog is shown only when it can be.